The pick'em lobby repository is out of step with the models it consumes. Alternate-line options are now described by a scorcher coefficient rather than a multiplier, and the custom lobby mapper has a new entry point. When the streaks filter excludes alternate multipliers, the lobby should still offer only the neutral options, and both the full lobby and the per-sport lobby should still pass through the custom-lobby filtering.

When `streaksFilter.includeAlternateMultipliers` is off, the repository trims each alternate projection to the options whose `multiplier` equals 1.0, then drops projections with no options left. Options now carry `scorcherCoefficient`, and 1.0 is the neutral value. The entry model multiplies a payout option's multiplier by the selections' scorcher coefficient, which fits that reading. So I compare `scorcherCoefficient == 1.0` instead, and keep the rest as it is: the flag short-circuit, the `pickId` copy, and the filter for empty projections. The streaks mapper now has a `filterAlts` helper doing the same thing. I don't delegate to it, because it filters unconditionally and the repository has to honour the include flag.

Both `getPickemLobby` mapping and the sport-specific path call `customLobbyMapper.applyCustomLobby`. The mapper's method is now `filterLobby`, so both call sites switch to it. The `higherLowerCardMapper.mapLobby` arguments stay the same, as does the `getOrThrow` ordering in the sport path, so a fetch failure is rethrown before any mapping runs. Tests should cover these cases. With the flag off, only coefficient-1.0 options survive and projections left empty disappear. With the flag on, every option stays. Both lobby paths should route through the mapper's filtering.